The settings screen's code is misleadingly named. The listener on the settings switch is called NotificationToggleListener, yet its own comment says that, despite the name, it saves the sound setting. The screen's binding class has the unclear name SettingsBinding2. Both should have names that say what they are, so the next reader doesn't trust the wrong label. The screen must behave exactly as it does now.

SettingsFragment.onViewCreated casts the fragment's binding to SettingsBinding2. It then wires each row: theme, language, share, contact, Play Store and so on. The switch gets a NotificationToggleListener. That class's doc comment already admits it saves the sound setting through SaveSoundEnabledJob, so the name is the problem, not the behaviour. I'll rename the listener after what it does, sound, and drop the "despite the name" caveat. I'll rename the binding to match the settings fragment's base layout. I won't add a second listener class or keep an alias under the old name, because that would leave the confusing label in use.

The rename has to reach every reference. That means the imports and cast in this fragment, the listener class and its constructor, and the Kotlin SettingsTest that casts page.binding. The binding name probably comes from a layout file, which then needs to change too. I'll need to search for any other users of the old names. The wiring itself stays the same, with the same field names and listeners on the same views. The test should keep pinning down that clicking the switch sets what the game screen reads from GameInteractor. In the test that check becomes isOpenEditRoundAfterNewRound rather than isAutoCalculate. I still need to look at how that setting ties to the switch before I trust the assertion.